The response handler in ToNightCmnFragment is harder to read than it needs to be. Each of its three loops over the response first copies the list into a throwaway local, and every loop names its element "list" even though it holds one CmnNumber, one TitleDateUpdate or one CustomAd. A reader has to keep checking which "list" means what. I want this handler tidied so each loop names what it holds and the extra locals are gone. The screen must behave exactly as it does now. The same kind of tidy-up is wanted in the other fragments and activities that share this style.

Right now the onResponse callback hides the progress bar and clears commonArrayList. It then pulls toNightCmnNumbers, titleDateUpdate and customAd out of response.body() into List locals and walks each one with a for-each loop whose variable is called "list". The first loop copies each CmnNumber's direct, ending and house values into a new CmnNumber and adds it to commonArrayList. After that the adapter gets the list and is set on the recyclerView. The second loop sets cmnTitle and dateText, formatting the date with HelperUtils.convertDateWithFormat as "dd-MM-yyyy". The third loop loads the ad image with Picasso, using default_cover as the placeholder, and sets the visit link. Nothing is broken here. The trouble is only the misleading element name and locals that are each used exactly once.

I plan to iterate directly over the response.body() fields and give each element a real name: cmnNumber, dateUpdate and ad. Once the locals are gone, java.util.List has no other use, so its import goes. I could rename the locals and keep them, but they serve no purpose, and inlining them gives a shorter method. I'm keeping the per-field copy into a new CmnNumber because that is behaviour, not naming. The "last entry wins" handling of the title and ad also stays.

For edge cases: an empty list still leaves the title, date and ad unchanged, and the loop order is the same. A null field would throw in the for-each both before and after this change, so that doesn't change. response.body() is now called once per loop rather than once per local, and it returns the same object each time, so that is harmless. The same cleanup goes into ToNightResultFragment's prevResults loop and FrPredictFragment and SrPredictFragment. Those two build the comma-joined directs string in a one-element String array, which becomes a plain concatenation. ChampionsActivity's single-use adRequest1 also gets inlined.

No test needs new behaviour. If there is coverage, it should confirm that a response fills commonArrayList with the same direct/ending/house triples in order, and that the title, date and ad come from the last entry. It should also check that the predict screens still send and show the "a, b, c" directs string.